The personal settings entries from the configuration response hold their link, picture address, start time and stop time as true/false flags. The server sends text for these. As a result, a tapped entry has no address to open, and its picture and time window are lost. These values should come through as the strings the server sends.

Right now PersonalConfigInfo declares clickUrl, picUrl, startTime and stopTime as boolean, and their getters return boolean. The server sends an address or a time string in these fields, so a boolean can at most say whether something was there. Anything that needs the actual link, image or window has nothing to work with. The fix is to make these four fields String and have the getters return String. Other models carry the same mistake, for example CloudSpaceAdvertisement.picUrl and the share name fields, and they get the same treatment.

I am keeping them as String instead of parsing the times into long here. I don't know the exact format the server uses for startTime and stopTime, and a String keeps the value as it arrives. The remaining fields, such as needLogin and redConfig as int and showNotice as boolean, stay the way they are.

Changing the getter return types will break every caller that uses these as booleans. I need to find those callers, probably in the personal page code, and rewrite them as null or empty checks on the string. A test should parse a sample entry that has a URL and times, then check that each getter returns the exact text. It should also check that a missing field comes back as null.